On the thirty-day screen, picking a day should open that day's plan inside the screen's own tab container. Today it creates a plan fragment type that no longer fits the current workout2 fragments, and it places it in the navigation host container instead. Also, each time the day list's touch handling is set up again, another listener piles onto the list, so one tap can fire several times. The same problems exist on the ten- and fifty-day screens. A tap should react exactly once, and the chosen day's plan should show in the tab area.

Right now, when the user picks a day, either through the seek-bar path or the list path, this fragment builds a bundle with the selected day under tag_selected_day and the plan id under tag_plan_day. It then creates a ThirtyDaysPlanFragment and commits a replace into R.id.nav_host_fragment_content_main. The plan screen that should receive that bundle now lives in app.workout2 as a ThirtyDaysFragment, the same simple name as this class. So I have to refer to it by its fully qualified name, app.workout2.ThirtyDaysFragment, and drop the old plan-fragment import. The screen also sits inside a tab host, so the replace should target R.id.fragmentTabHost. Replacing the navigation host would probably swap out the whole tab layout instead of just the tab content. Everything else in those branches stays as it is: the bundle keys, the seek-bar reset to 0 in the first path, and the commit.

The touch problem comes from attachTouchListener. It calls addOnItemTouchListener with a fresh RecyclerTouchListener every time it runs. If it runs again, for example after switching mode or reloading the list, the RecyclerView keeps every earlier listener, and one tap runs the handler once per attachment. I could add a "has this already been attached" flag, but then the listener would keep a stale lambda. Instead I keep a reference in itemTouchListener, remove the previous one, and then register the new one. removeOnItemTouchListener accepts a listener that was never added, so the first call, when the field is still null, should be harmless. That field is probably declared in BaseDaysFragment, since the ten- and fifty-day screens use it too. I still need to check that it is declared there and not per class.

DayAdapter now comes from app.workout instead of app.daily. I need to confirm that its constructor and the way this class binds it still match. DayItem and RecyclerTouchListener stay in app.daily. The sibling TenDaysFragment and FiftyDaysFragment get the same three adjustments so all plans behave alike. Related renames such as dayLabelPrefix to dayPrefix in ExerciseSeriesFragment touch other call sites, so this file may need a check for those too.

A test should call attachTouchListener twice and then confirm that one tap on a row fires the callback exactly once. It should also confirm that selecting a day commits an app.workout2.ThirtyDaysFragment into fragmentTabHost, with the arguments carrying the selected day and plan id.